The view binder for the large avatar screen wires its two click handlers, one for the avatar image and one for the close button, to listener classes named `LargeAvatarActivity$$ViewBinder$1` and `$2`. Those names do not read as proper classes in the source, so the binding is hard to follow and may not build cleanly. Both clicks should still reach the activity's `onClick`, which switches on the view id. Each listener should be a readable class inside the binder and should use Butter Knife's usual protection against rapid repeated taps, like other generated bindings.

Right now `bind` looks up the avatar view (id 2131558595) and casts it into `mIvAvatar`. It stores the view on the unbinder as `avatarView` and sets a click listener built from `LargeAvatarActivity$$ViewBinder$1(this, target)`. The close view (id 2131558667) has no field in the activity. Only the unbinder holds it, as `closeView`, and it gets a listener from `$2`. The `$`-numbered names are unclear and probably do not exist as standalone classes in the source tree. So I want the listeners spelled out where a reader can see them. Both take the binder and the target, and both clearly only need to forward to `LargeAvatarActivity.onClick(view)`.

I'll add two private static nested classes, `AvatarClickListener` and `CloseClickListener`, inside the binder. Each extends `butterknife.internal.DebouncingOnClickListener` and overrides `doClick` to call `activity.onClick(view)`. That gives the debounced click path Butter Knife bindings normally use, not a plain `View.OnClickListener`. I'm keeping the existing constructor shape (binder, activity) so the call sites only change the class name. The binder reference isn't used by `doClick`, but it matches how the listeners are constructed today. One shared forwarding class would also work, since both do the same thing. I prefer one class per bound view so each can change on its own and the unbinder's per-view handling stays easy to follow. The classes use the raw `LargeAvatarActivity$$ViewBinder` and `LargeAvatarActivity` types rather than the generic `T`, which is fine because `T extends LargeAvatarActivity`.

Other files still need a look. Any separate `$1`/`$2` listener sources should probably go. The unbinder, which clears listeners on `avatarView` and `closeView`, should still compile against plain `View`. A test should check that clicking the avatar and clicking close each call the activity's `onClick` with the clicked view. It should also check that a quick second click is suppressed, if that is what `DebouncingOnClickListener` does in the Butter Knife version in use.